The three newer style presets (Thermal, X-Ray and Color Edges) in the default style filter list are built through a synthetic-looking constructor that takes a trailing null, a bitmask int and another null, and they never say which filter type they are. Each preset should be built with an explicit filter type, so that its identity is clear and matches the other presets such as the vignettes.

Right now `styleFilters` builds the `NewFor17` entries as Thermal(0, true, false, false, 0.0f, null, 32, null), the same shape for XRay, and ColorEdges(..., 1.0f, 0.0f, null, 64, null). The pattern of null, int, null looks like a defaults-style constructor where the int marks which arguments fall back to their defaults. The filter type is the argument that gets defaulted, so the list never states the type. The Vignettes entries below already pass their type directly as `VingetteStyleFilterType.Vingette1` and so on, and I want the new filters to follow that pattern.

I'll switch each of the three to the plain constructor and pass the matching value from `NewFor17StyleFilterType` (Thermal, XRay, ColorEdges). I'll keep the leading numeric and boolean arguments as they are, and ColorEdges keeps its 1.0f and 0.0f. I use the fully qualified name here. An import would be tidier, but I'd need to check it doesn't clash with anything else in the file. The `NewFor17` classes probably need a constructor with this exact signature, and that still needs a look in their definitions. Other places that call the defaults constructor may need the same update. A test should check that each preset carries the intended type and the same parameters as before.